On My Reports, the actions in a record's options sheet are not reliable. The move screen's folder rows lack their last-updated date. The edit sheet does not show the record's category name, and its save path does not go through the title check. Contacts picked in the share screen are not used to share the record; the result is handled as if it were a fresh list of reports. Each action should do what it says: move shows the target folders with counts and dates, edit checks and sends the new title, and share sends the record to the picked people. The existing My Reports test should cover all three.

Today the My Reports test opens the screen with CATEGORY_ID 6, waits one idle for the empty state and then feeds the folder reply by hand. After that it checks the grid and list rows, the folder tap and the marked-records note. Nothing taps a record's options. Move, edit and share have no coverage, and that is where the faults are. The edit sheet reads the item's category name, but ReportsPresenter only stores category_id when it parses the folder reply, never a name. MoveRecordPresenter parses folders inside the fetchFolder callback, so a test cannot hand it a reply, and it never reads updated_at. In ReportsPresenter, updateRecords clears allItems and fills it with whatever the share screen returns, which is contacts rather than reports.

The fixes go in the presenters and the edit sheet. For edit, ReportsPresenter looks up the category through CategoryManager.DownloadRegistry and puts its localized title on the item. In RecordEditBottomSheet, refresh goes through onSaveClicked, so the title check runs before onSaveRecord. Reloading the record there would throw away what the user typed. For move, I pull the body of the success callback out into a public onFoldersLoaded. The callback keeps working and the test can call it directly. I also parse updated_at into the folder's modified date. For share, updateRecords takes the picked contacts and sends the selected item to them. A single record goes by its own id. A folder first needs its record ids, and if that lookup fails the view shows the generic error. I also drop the immediate startSharing(1102) call when the item is queued for sharing, because the share sheet's contact picker is now the way sharing starts.

I thought about keeping updateRecords for reports and adding a separate contacts handler. But the share screen's result already arrives at this method, and replacing the list with contacts there was the bug. Making its meaning match what actually arrives is the smaller change.

For the test, the category name needs the mapping in place before the screen opens. So I save a report_category_config mapping category 6 to "Vaccination", load the registry, and grant READ_CONTACTS for the share screen. The folder request's URL is hidden, so its error arrives asynchronously. That means I poll for the empty state, up to 50 rounds of a short sleep plus an idle, instead of a single idle. A tapAction helper opens the second row's options, lays out the action list and clicks the row whose label matches. laidOut splits out of shown so the move screen's list can be measured too. After the actions the grid may have been rebound, so I fetch the list again before tapping the folder.

The test should pin down several things. The move row shows "Scans" and "2 REPORTS, 01 Mar 2024" from an IST timestamp. The edit sheet shows "Certificate" and "Vaccination". Saving an empty title gives the ENTER_TITLE toast and the title goes back to "Certificate". A real title goes out and, since its URL is hidden, the generic error appears. Share adds two numbers through the add-contact dialog, confirms, and the result passed back to the screen also ends in the generic error.

The network replies come back asynchronously, so an awaitToast helper polls the latest toast the same way. I reset ShadowToast before each awaited toast so that an earlier toast cannot satisfy the check by mistake.